The settings screen has no way to open the licence page, and it never shows the contact-mail row. The app-settings response already carries a licence URL and a contact email, but both are ignored: contactEmail stays empty and contactEnabled stays false. Tapping a licence entry should open the licence page the same way the terms and privacy pages open. The contact row should appear whenever the response names an email.

Right now ShellSettings parses the APP_SETING_OMISE response in a switch over keys like privacy_url, terms_url and send_mail_url, but it drops license_url and contact_email. contactEmail and contactEnabled keep their defaults of "" and false, because the comment treats the contact mail as something no response supplies. So the contact row never shows, and there is nowhere to store a licence link. I'll add a public licenseUrl field defaulting to "" and two cases in the switch. contact_email sets contactEmail and turns contactEnabled on only when the value is non-empty, so an empty string keeps the row hidden. I'll fix the comment to match.

For navigation, RootActivityImpl routes move_rule and move_privacy through onShopTimelineEvent to a WebFragment. I'll add move_license to both switches, choose contactConfig.licenseUrl, and reuse the existing early break on an empty URL instead of writing a new path. I still need to check that some menu row actually sends move_license. Tests should cover parsing each key, an empty contact_email leaving contactEnabled false, and move_license doing nothing when no licence URL came in.